The component parameters are named inconsistently from call site to call site. SwitchedButtonDefaults is built with textValues, textPair or similar names for the same field, and TextDashedUnderline uses textColor and dashColor. Unify the parameter names across the design components so callers read alike and are easier to maintain.

In BuyButton, SwitchedButtonDefaults is built with textValues, iconValues, textColorValues, selectedColor, style and horizontalPadding = 16.dp. Other screens build the same defaults with different names. PdpSetsBottomBar passes textPair, colorsPair and switchedBorderColor, while PdpSetsPriceFooter already uses backgroundColor and textStyle. The component API is being unified around labels, icons, colors, backgroundColor and textStyle, so every call site has to move to those names. Old named arguments will simply stop compiling, which makes it easy to find every use. I'll go through them all, including TextDashedUnderline (color and underlineColor) and BlockWithDivider in TradeInBlock.

The horizontalPadding argument goes away from this call. BuyButton's modifier already applies 16.dp of horizontal padding outside the component. I still need to check whether the component now sets its own inner padding by default, so the button's look stays the same. TradeInBlock relies on the block adding no horizontal padding, so its comment needs rewording. A screenshot or UI test should pin down the label, icon and colors of BuyButton in both the switched and unswitched states.